The history page's reload logging still reads its tag from LogConfig in app.common. Elsewhere in the codebase the log tag is taken from LogTags in app.util, as EpisodeCardView already does. This page should use that same source, so that logging has one consistent tag holder and the old reference can go.

In HistoryPageView, a reload posts a DispatchRunnable of kind 0 to MainThread2. It then builds a "reload packages:" message with the record count, reads a tag from LogConfig.tag, and passes the message to LogUtil.logChunked. The tag local is never passed to logChunked, so which holder it comes from has no effect on the output. The only thing it adds is a dependency on app.common.LogConfig. Other views such as EpisodeCardView already import app.util.LogTags, so I'm pointing this one at LogTags.tag as well and swapping the import to match.

I could drop the unused local altogether. I'm keeping it for now because this pass only changes where the tag comes from; trimming it is a separate cleanup. I still need to check that LogTags exposes a static tag field, and whether anything else still references LogConfig before it can be retired. There's no behavior to test beyond the page compiling and the reload message still being logged through logChunked.